The submit-request test class currently cannot be built because one assertion calls the status helper with two arguments, while every other assertion passes a single status. The test should compile again and still check that a missing service yields UNDEFINED_SERVICE.

The undefined-service assertion in SubmitRequestTest is the only place that calls `code` with two arguments (null, null). The calls around it pass one `IntegrationServiceStatus`, such as INACTIVE or SUSPENDED. So the helper probably takes only a status now, and this stale call no longer matches it, which stops the class from compiling. I could add a two-argument overload to keep the old call working. That would leave an extra helper in place just to serve one line, and passing a single null already reads as "no status given". So I change the call to `code(null)`.

I still need to look at the helper to confirm that a null status sets up no usable service and does not throw. The assertion depends on that to get UNDEFINED_SERVICE. It should keep pinning UNDEFINED_SERVICE for the no-service case, alongside the "other" service-name check. The INACTIVE and SUSPENDED assertions stay as they are.